ChangeInfoInputAty no longer builds: it imports ToastUtils and CustomerBean from packages that no longer hold them, and its loading-tip helper calls a DialogHelper method that no longer exists. Point it at the current locations and API so the screen compiles and behaves as before.

Right now the activity imports ToastUtils from app.res.toast and CustomerBean from com.base.bean. The shared classes have been consolidated. ToastUtils lives in app.res.util, and CustomerBean lives in com.jalraria.doctor.app.bean. Other screens are being moved onto the same packages, each from its own old location. Nothing about the ToastUtils and CustomerBean calls themselves needs to change, only their imports. I should check that CustomerBean's getters used here still match the relocated class. Elsewhere some call sites are switching to names like getGroupid and getName, so any such use in this file probably needs a look too.

The loading helper lazily creates a DialogHelper, then calls dismissTip before showTip(msg) so a stale tip doesn't stack. I'm replacing dismissTip with dismissQuietly, which I take to be the dialog's current way of clearing any visible tip. It must not fail when no tip is showing, because that is the first-call case. The thing to verify is that a compile succeeds and that repeated calls to the tip helper show exactly one tip carrying the latest message.